In H5RankWebView, sendToWeb reaches the web context through explicit getH5WebContext() calls. Elsewhere this accessor is exposed as a Kotlin property, so the getter-call form no longer fits and may no longer compile. Event dispatch to the web page should keep working with idiomatic property access.

Right now sendToWeb formats the event string and then reads the web context twice. The first read decides whether anything is posted at all: a null h5View or a null context means nothing is sent. The second read happens inside the posted Runnable, so a context that is gone by run time drops the event. Both reads use getH5WebContext(). The accessor on the h5View type is probably becoming, or has already become, a Kotlin property. Kotlin code should then read it as h5WebContext, and if the Java-style getter no longer exists the explicit call would not compile at all.

I'll switch both reads to the property and keep the safe-call chains, so null handling and the second read at run time work exactly as before. The AppMethodBeat markers and the log line stay unchanged. Other callers of getH5WebContext() in the project still need a look. A test should check that an event reaches evaluateJs when the context is present and that nothing is posted when it is null.